Every test that seeds or inspects the fake server's data has to wrap each call on the server's store in a `synchronized` block on that store, because the server's own threads touch the same tables. The helpers that plant goods, add records, attach images, add comments, insert messages and poll for cleared reminders all repeat this ceremony. It is noisy, and one forgotten block could give a flaky test. The store should be safe to call from any thread by itself, so test code can call `insert` and `where` directly and still see consistent data.

Right now the helpers in this test class, `plant` and `record`, hold a lock on `server().store` around each `insert` and return the generated id from inside that block. The test that attaches a photo to a record and the test that seeds a comment do the same around their `record_imgs` and `comments` inserts. The lock exists because the fake server serves requests on its own threads while the test thread writes rows. The store therefore depends on every caller taking the same monitor. Sibling test classes copy this pattern, including the `waitFor` lambdas that poll `where` for cleared reminders or dismissed recommendations.

That puts the guarantee in the wrong place. Each caller has to remember it, and nothing enforces it. I want the store to serialize its own `insert` and `where` calls, so that readers and writers on any thread are consistent without outside help. Once the store's public methods take care of this internally, the caller-side blocks are redundant and can go. Keeping them would also leave readers unsure which of the two locks actually matters.

The tempting middle ground is to keep the blocks in a few shared helpers, such as `insert` in the community tests, and drop them elsewhere. That keeps two conventions alive and still trusts callers. I'd rather have one rule: the store is self-locking and callers never lock. A `where` result is a snapshot, so checks like `.size() == 2` or `isEmpty()` on it are fine as long as the store hands back its own copy rather than a live view. That still needs a look in the store. So does whether any server-side code does a read-then-write sequence under the external lock that relies on atomicity across calls, because dropping the caller lock there would break it. The comment on the community `insert` helper mentions the store's lock and should probably be checked so it doesn't mislead.

The same cleanup applies across the other test classes: my-plants, me, and community. The existing tests that seed records, images and comments and then assert on rendered rows, such as the "邻居：真好看" comment text, should still pass unchanged. The polling waits should still converge, which shows the store handles concurrent access itself.